When the rewarded-video service is created, it immediately starts loading a rewarded video with the player's app id as the ad network's user id. At that point the player service isn't set up yet, so the id can be missing or the lookup can fail. The video load should wait until the player's app id is actually known.

Today `create()` in `RewardedVideoAd` does three things at once. It runs the `CooldownPolicy` setup, obtains the `IronSourceAdsPublisherAgent` for the activity, and calls `loadRewardedVideo` with `AppCore.getService(PlayerApi.class).getAppId()`. That app id is only valid once `PlayerApi` has finished its own setup. Services are created before that happens, so the load runs too early. It can send a null or stale user id, or fail on a service that isn't ready.

I keep getting the agent in `create()`, because it depends only on the activity. The load call moves into a `setupDone()` callback, by implementing `cm.common.gdx.app.SetupDoneListener`. That hooks into the app's existing setup-complete signal, which is simpler than polling `PlayerApi` or having it call the ad class back. I still need to check that `AppCore` really calls `setupDone` on registered services, and that it does so only after `PlayerApi` is ready.

There is an edge case: if `setupDone` could run before `create`, `agent` would be null, so the ordering needs confirming. A test should check that no load happens at creation and that, after setup, the load uses the registered player's app id.